The pool scene code no longer matches the APIs it calls. The ancestor lookup helper is now called on the view itself and takes only the class, and the stick bar's methods for showing and removing a pool title bar or head tab have new names. Every title-bar and refresh-flag path in the tab-like scene still uses the old forms, so the module does not build. The scene should use the current forms everywhere. Sticky title handling, scroll syncing, refresh flags and exposure must behave exactly as they do now, in both the fish pool tab and the single detail page.

Right now the abstract scene class looks up its hosts with `findAncestorOfType(this, X::class.java)` in many places. These include `FishPoolTabFragment`, `SingleDetailFragment`, `InTabScroller`, `DetailScroller` and `FPSceneStage`. It moves its `titleBar` in and out of the sticky containers with `removeBar` and `showBar`, and shows the head tab with `showHeadTab`. The same pattern appears in `PoolScene` and `InTabScroller`, which are moving to the new forms too. The new observer class already imports `findAncestorOfType` from `com.beldalix.boost.base`. So the helper is probably now a receiver-style function on the view, and the two-argument calls here stop resolving. The stick bar names have changed too: `removeTitle` and `showTitle` for the title bar, and `showHead` for the head tab.

The fix is a mechanical migration. I drop the explicit `this` argument so each lookup uses the scene as its implicit receiver. I also switch to the renamed stick bar methods. I don't want a two-argument overload or alias kept around only for this file. `PoolScene` and `InTabScroller` are moving to the same forms, and a compatibility shim would leave two ways to do the same lookup and hide the next rename. Keeping the call sites in the exact same shape also keeps the behaviour easy to compare against today's.

The one thing I have to check with the receiver form is what `this` means at each call site. If a lookup sat inside a lambda with a receiver, such as `apply`, `with` or `run` on another view, it would quietly start from the wrong view. In this class the lookups sit inside `let`, `also`, the `appear.observe` lambda, `kotlin.runCatching` and `doOnAttach`. None of those rebinds `this`, so the receiver is still the scene. The `stickBarStub?.showTitle` call inside `runCatching` keeps its try-style wrapping. The `FPSceneStage` lookup in `doOnAttach` keeps its `!!`, so it still fails loudly if the scene is not staged.

In `syncScrollState` I use the return value of `removeTitle` and `showTitle` the same way the old calls were used: I check it with `bar is PoolTitleBar` before calling `reattachTitleBar` and `setupTitleForSingleDetail`. I'm assuming the renamed methods keep the old contract of returning the affected bar. That still needs a look at the stick bar class, because if they now return something else, the detail title would silently never be set up. The `FishPoolTabFragment` branch guarded by `progress > 0.99f` and the `syncFakeHead` path only rename the calls. Their conditions on `sceneModel?.appear?.value` stay the same.

Beyond this file, the other callers of the old helper and the old stick bar names need the same treatment so the module builds as a whole. `PoolScene` is one. `InTabScroller` is another, with its own head-tab calls switching to `dismissHead`. Any remaining two-argument uses elsewhere in the project still need a search.

A test should pin down behaviour rather than names. In the detail page, with the scene appeared and the detail scroller at scrollY 0, the title bar goes back to its own stub and the detail title setup runs. At any other scrollY it is shown in the detail stick bar. In the tab, reaching a progress above 0.99 puts the title bar into the tab's stick bar stub. `syncFakeHead` shows both the title and the head tab. When the scene appears and disappears, refresh flags are added to and removed from the right model for each host, and the tab case reattaches the title bar when the scene is not on stage.